The generated-style builders in com.appspot.swisscodemonkeys.proto, CountBuilder among them, are written against com.google.protobuf classes, but the protobuf runtime the project builds against exposes its lite builder, message, input stream, extension registry and exception types under com.google.a instead. As a result these builders do not line up with the runtime they have to extend and override. CountBuilder needs to target that runtime while keeping its behaviour. Its setter should also be called setSid, the name callers are meant to use, so that a present value, including an explicit 0, is still recorded and written.

Right now CountBuilder imports seven com.google.protobuf types. It extends GeneratedMessageLite.Builder, returns MessageLite from f() and e(), and returns GeneratedMessageLite.Builder and AbstractMessageLite.Builder from b() and d(). The stream entry point a(CodedInputStream, ExtensionRegistryLite) hands off to mergeFromStream. The runtime the project actually compiles against has its own classes under com.google.a with short names: l for the builder base, u for the message, b_2 for the abstract builder, g and j for the stream and registry, p for the parse exception and ac for the uninitialized-message error. Why they are named like that is unclear, but the overrides only line up if the signatures use exactly those types. Otherwise f, e, b, d and a never match the base-class methods. NameBuilder, EntryBuilder and Ratings$GetJokesResponse$Builder have the same mismatch, so I'll retarget them together.

I'll use fully qualified com.google.a names rather than imports. Single-letter simple names like l, u, g and p would be very confusing in the file body and could clash with other identifiers. The qualified form also makes it obvious which runtime each signature belongs to. The mergeFromStream idiom needs some care. The unreachable `if (false) throw (…) null` exists only so the checked parse exception can be caught, which means the cast and the catch clause both have to name com.google.a.p. Inside the catch, the partial message is read from the exception's field a, cast to Count, and merged in the finally block before the exception is rethrown. build() keeps its check on result.c() and now throws com.google.a.ac.

Separately, I'm renaming setValue to setSid. mergeFrom copies the value through the setter, so a present field in other also sets bit 0x00000001 here, even when the value is 0. Its doc comment has to name the new method. Any callers of setValue elsewhere in the project still need updating, and I need to check them before this compiles. The Tags builder also needs its field references moved to bits, key and value, and the GetJokesResponse builder has to call newBuilder and read e.a. Those sibling changes should go in at the same time.

Tests should pin down these cases. setSid(0) followed by build() leaves the presence bit set. mergeFrom with a Count whose bit is set copies the value, while merging the default instance changes nothing. A truncated stream passed to a(...) merges whatever was read and still throws com.google.a.p. build() on an uninitialized result throws com.google.a.ac. b() and d() return independent copies.